Helpers around the product detail, login and order history screens call presenter methods only after downcasting `mPresenter` to a concrete presenter class. The casts are noisy, and a wrong presenter type surfaces only at runtime. Callers should reach presenter methods directly, with the compiler checking the presenter's type.

Right now `StockCheckSubmitSubscriber` casts `this.activity.mPresenter` to `ProductDetailPresenter` before calling `submitStockCheck`. `ProductSearchListener` and `DetailSearchKeyListener` cast the same way for `mergeSearch`. The login tasks cast to `LoginPresenter`, and the order-history handler and fiscal listener cast to `OrderHistoryPresenter`. The casts exist because `mPresenter` is probably declared in a shared base activity under a general type, so each helper has to assert the concrete type itself. That spreads the assumption across many small classes, and a mismatch throws `ClassCastException` only when the path runs.

I'd rather fix the cause than keep casting. The activities should expose `mPresenter` already typed as their own presenter, probably through a generic parameter on the base activity. Then every call site drops its cast and its presenter import. The arguments stay the same, including the `20`, the "POS库存盘点" label and the callbacks. The base class and each activity's declaration still need a check, as do any other cast sites in files I haven't opened. A compile of the module is the main test that every caller now gets the concrete presenter type.